The Recommended tab's privacy-link test in MessagesTest starts from a shortcut: it drops straight onto the Messages tab as a prebuilt account ("102") that blocks user 101. A real user never gets there that way. We want the test to go the way a new person does: launch the app, agree to the start terms, reach the home page, sign in with a phone number and password, block 101, then tap the Messages tab in the bottom bar. The recorded "recommended-privacy" screen should also show the recommended users' rows with their avatars fully drawn, not half-loaded.

Today the test calls CommunityStubSupport.startOnTab with the fixed id "102" and blocks 101 on the stub server for that id. This skips the launch flow, the agreement and sign-in, so it never checks that the Recommended tab and its privacy link work for someone who just signed in. I'll begin with StartTestSupport.startAndAgree and wait until home.getSiteManager() is a HomeLaunchPage. Then I sign in with StartTestSupport.signIn using a fresh phone number and password. I pass the id that signIn returns to server.block, so the block belongs to the signed-in account and not to a hard-coded one. That matters because the privacy page's block list has to show whom this user blocked.

To open Messages, I find the HomePageNavigationBar in the decor view and tap the view whose text is nav_tab_msg. A startOnTab-style helper would jump past the bar, so it would not reach the tab as a user does. The existing checks stay as they are: the second tab turns into Recommended when nobody is followed, and the sentence holding the link is found.

The screenshot is the weak spot. Before drawing "recommended-privacy", I wait until some view with ViewIds.avatar_image_view is an ImageView whose drawable is set. Then I run StartTestSupport.frame and idle the main looper for one second, which probably lets the fade-in animation finish. If I drew right after the text appeared, I would likely capture blank or partly transparent avatars. After that, the test taps the link and checks that the privacy page and its block list open, as before. It now runs for a user who got there the real way.